The presenter behind the recharge statistics screen, and behind several sibling screens (new expenditure, cashier handover, sales data statistics, commission setting), carries the opaque name WholesalePresenter3. The numeric suffix tells a reader nothing about what the class does, and it makes the class hard to find or reason about when working on these screens. The presenter should have a descriptive name, and every screen that uses it should refer to it by that name, with no change in what the screens do. The project should still compile and the screens should still load their data as before.

RechargeStatisticsFragment keeps a WholesalePresenter3 field and builds it in onCreateView with the fragment as its GoodsView. When results come back, the switch on the result type reads the payload out of the bundle using WholesalePresenter3.TAG as the key. Case 203 expects a CommonRespBean holding an employee list, and the later branch expects a RechargeStatisticsEntity. Nothing about that flow is wrong. The only trouble is that the class name says nothing, so I want a rename and no change in behaviour.

I'm going with ExpendPresenter, since the presenter serves the expenditure screens as well as these statistics views. I considered keeping the old class and adding a subclass or alias under the new name, but that leaves two names for one thing. A straight rename across all call sites is cleaner. In this fragment that means the import, the field type, the constructor call in onCreateView, and both getSerializable calls that use the TAG constant. The TAG key has to be read from the same class that writes it. The bundle's serialized key is whatever value TAG holds, so whether that value changes with the rename still needs a look in the presenter itself. As long as producer and consumer both go through ExpendPresenter.TAG, they stay matched.

The same edits apply to NewExpenditureFragment, CashierHandoverFragment, SalesDataStatisticsFragment, CommissionSettingFragment, and any other users, which I'll find by searching the project for WholesalePresenter3. Any leftover reference would break the build, so the compiler catches most mistakes. A test should pin down that the 203 result still fills the clerk adapter and that the statistics result still fills the records, which shows the TAG key round-trips through the renamed class.